When a feed item comes back from the server without its "favour" (likes) list or its "reply" list, the home page stops loading and stays empty or stale. Items lacking these lists should show with zero likes or replies, and the rest of the page should still load.

The feed parser takes each item's "favour" and "reply" arrays with optJSONArray and loops over them with length(). When a key is missing, optJSONArray returns null. The length() call then throws a NullPointerException partway through the loop over items. The catch block only prints the stack trace, so notifyDataSetChanged is never reached and the list never refreshes, even for items already parsed. I will add a null check to each loop condition so a missing array simply gives zero iterations. That leaves the favour and reply collections empty and parsing carries on. I prefer this to an early return or to wrapping each block in its own try, because it keeps the parse flow unchanged. As a fallback for any other parse error, I will also call notifyDataSetChanged in the catch block, so whatever items were built before the failure still get displayed.

A test should remove "favour" from one item and "reply" from another in the backend response. It should then check that all 10 items still appear and that those two items have empty favour and reply lists.